The class holding the Quran's tables (surah names, ayah counts, juz and page starts) is named PrayerTypeNames. That name says nothing about what it holds and misleads anyone reading the callers. It should have a name that matches its contents, and every caller should use that name.

In this animated menu content, the selection logic takes the ids array and calls rangeOf(chapterInfo.j() + 1) on PrayerTypeNames. It then compares that range against the current selection in "mushaf" mode. Nothing about prayers is involved. Elsewhere the project already hides the bad name behind a typealias QuranMeta, and some files import it or its toIndex under aliases like Surahs or surahIndex. So the confusion is real, but it is only papered over. I'd rather rename the class itself to QuranMeta than add more aliases. The existing alias then becomes an identity mapping, which can probably be dropped later.

The rename is purely mechanical. The behaviour of ids and rangeOf stays the same, and so does the null-mode throw on this.mode.equals. Every reference has to move in the same change, including Kotlin import aliases, Java imports, fully qualified uses in the reader loader and QuranReaderTest, and the typealias file. Otherwise the build breaks. The existing tests, such as the check on names[112], should keep passing unchanged.